The helper methods in StringHelper have names and parameters that say nothing true about what they do. putAllCodes names its arguments after unrelated error codes and tokens, logWarning calls its tag "authToken", addAndConfigure hides the fact that it adds one item and sets up a different one, and names such as concatWithModel, createDefaultCache and appendItemCount point at the wrong thing. Anyone reading a call site in the home fragments has to open the helper to learn its effect. I want each helper's name and parameters to describe its real behaviour, with the behaviour itself left exactly as it is.

StringHelper has a set of small static utilities whose names mislead. concatWithModel takes a Fragment, not a model. putAllCodes puts four key/value pairs into a HashMap, but its parameters are called pidWarn, authToken, ss, timeErr and so on, and the map is called callback. logWarning passes its third argument as the Log.w tag while calling it authToken. addAndConfigure adds its first ListItem to the list, then sets the photo and text on a second, different item. createDefaultCache builds a RequestOptions with fitCenter and has nothing to do with caching. appendItemCount appends a RecyclerView's toString. The names probably came from the first call sites they served. Either way they now tell a reader the wrong thing.

My plan is to rename and nothing more. Each method keeps its body, its parameter order and its return type. putAllCodes keeps the odd order of value first, then map, then alternating key/value. Changing that order would mean touching every caller and could quietly swap one key for another or one value for another where the types line up, so I'll leave the order alone. Generic names such as key1/value1, map, message and tag fit putAllCodes and logWarning. For addAndConfigure I'll use addThenSetUpNext, with parameters named added and next. That name shows the chaining the fragments rely on: each call adds the item set up by the previous call and prepares the next one, and a final items.add closes the chain. createDefaultCache becomes fitCenterOptions, appendItemCount becomes appendRecyclerView, and concatWithModel becomes concatWithFragment. I'll also reword the putAllCodes javadoc to the new names while keeping its rule that a repeated key keeps the later value.

Renaming public methods breaks every caller, so I'll update all of them. HomeArticleFragment and HomeExpertsCatFragment use addAndConfigure. The other renamed methods probably have callers elsewhere that need the same treatment, and the build will catch any I miss.

Since behaviour doesn't change, tests should pin down the contract under the new names. The items in the fragments should still come out in the same order with the same photos and texts. putAllCodes should still let a repeated key keep its last value. fitCenterOptions should still return fit-center options.